The RequestReceiver callbacks across the login and account screens each name onResult's parameters differently, e.g. message, content, json, obj, postToken or resultCode. This makes the handlers hard to read and compare. Every implementation should use one consistent naming: status, requestCode and body.

In this activity, the anonymous RequestReceiver's onResult takes status, requestCode and a String named message. It parses that string into a LoginBaseModel with Gson only when requestCode is 0, status is 10200 and the string is non-empty. The other screens do the same thing under message or other names: content, json, obj, result, and in places postToken or whichCOde for the first two ints. That makes "message" easy to confuse with a user-facing error text when it is really the raw response body. I am renaming the parameter to body here and matching the name everywhere.

This is purely a rename. The conditions, the Gson call and the APPSUtil.LCCAIHUANG branch stay exactly as they are. The only risk is missing a use of the old name inside the method. The compiler would catch that, so no new test is needed beyond the existing parsing behaviour still holding.